Several view classes pass raw integers where Android has named constants, for example a gravity of 0 or 17. Readers must rely on comments or memory to know what these mean. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In AdPausePlugin, when the inflated view is the parent and a RelativeLayout, the code makes adParent non-focusable and calls setGravity(0). A comment explains that 0 means no gravity. That works, but the meaning sits in the comment and not in the code. Gravity.NO_GRAVITY has the value 0, so using it changes nothing at runtime and makes the comment's explanation unnecessary. I'll shorten the comment to say the container is not focusable and has no gravity, and import android.view.Gravity. I am not changing the layout logic or the focus setting.

The same cleanup applies in other places. PauseActionPlugin uses 17 for Gravity.CENTER. The title cards pass 0 as text gravity. ItemActor uses 393216, 2, -2 and 1 for focus, text-size and layout constants. Each swap has to keep the exact value. A test isn't needed beyond checking that the ad container still lays out with no gravity.